On the account-association screen, a user whose Taobao or Pinduoduo account is already linked cannot tap that row to unbind it. Both linked rows stay disabled, so the unbind flow in the click handlers can never start from here. Linked rows should respond to taps so users can unbind; unlinked rows should stay disabled.

Right now the setup sets rl_tb_bind.isEnabled to false whether Preference.tb_special_id is empty or not. The Pinduoduo row does the same: it is disabled even in its "已关联" branch. The existing comment says as much: with the row disabled in both branches, the click handlers cannot start an unbind. The cause is that the linked branch sets the same enabled state as the unlinked branch. The fix is to enable rl_tb_bind and rl_pdd_bind only in their linked branches and leave the unlinked branches disabled. I'll also rewrite the comment so it says that only a linked row can start an unbind.

I'm leaving iv_tb_forward and iv_pdd_forward hidden in both branches, so the linked row becomes tappable with no arrow shown. The status text and colours stay as they are. I still need to check that the click handlers actually branch into the unbind path when the row is linked. A test should open the screen once with an empty tb_special_id and once with a set one, and the same for Pinduoduo. It should assert which rows are enabled, that tapping a linked row starts the unbind, and that an unlinked row ignores taps.